The Sudoku info screen's view binding doesn't match the activity that uses it. Its public fields are named after the layout IDs (view, bottomBar, recyclerView0, numberGroupLayout1 and so on). SudokuActivity refers to the same views by other names, such as separatorView, sudokuRecyclerOne and layoutGroup1. As a result the screen can't be wired up or exercised. The binding should expose the names the activity expects. Each name must point at the correct view in the layout, so the nine puzzle regions, the number pad and the header pieces reach the right code.

Today ActivitySudokuInfoBinding holds 28 public view fields. Every one is named by stripping the underscore from its layout ID, so linearLayout_0 becomes linearLayout0 and recyclerView_8 becomes recyclerView8, as the comment in bind says. The private constructor takes the views in a fixed order and assigns each to the field of the same name. bind looks each ID up under the root LinearLayout and calls the constructor only once every lookup has succeeded. SudokuActivity addresses these views through a different vocabulary: separatorView, titleText, iconImage, layoutGroup1 through layoutGroup9, and sudokuRecyclerOne through sudokuRecyclerNine. The two sides therefore don't agree, and that mismatch is what I need to fix.

I will rename the fields and leave the layout alone. The IDs are referenced elsewhere, for example the activity test addresses regions and pad keys by R.id, so renaming IDs would ripple outward. Renaming the activity's references back to the ID-derived names would go against the words the screen's own code uses. I also keep the constructor's parameter names and order exactly as they are. Its javadoc warns that the order must match the call in bind, so only the field declarations and the assignment targets change. That leaves the lookup sequence in bind untouched apart from its explanatory comment. The old comment describes a naming rule that no longer holds, so it should instead say that the fields carry SudokuActivity's names, giving linearLayout_0 as layoutGroup1 and recyclerView_0 as sudokuRecyclerOne.

The mapping is where mistakes hide, because it isn't a simple suffix shift. The plain recyclerView is the second region, sudokuRecyclerTwo, while recyclerView0 is sudokuRecyclerOne; recyclerView2 through recyclerView8 then become Three through Nine. The three linearLayouts become layoutGroup1 to layoutGroup3, and numberGroupLayout1 through numberGroupLayout6 become layoutGroup4 to layoutGroup9. The bare numberGroupLayout is a FrameLayout, so it becomes frameLayout2 rather than a layoutGroup. The frame names don't follow layout order either: toolbarLayout is frameLayout3 and tipsMessageTextViewLayout is frameLayout4, while bottomBar is plain frameLayout. tipsMessageText and tipsMessageTextView become titleText2 and subtitleText2, alongside textView1 and textView2 becoming titleText and subtitleText. A swapped pair would still compile whenever both fields share a type, so I have to check each assignment against the parameter it reads.

Other places probably still use the old field names, such as any leftover accessors in the activity or helpers. I need to search for them before building. FragmentMinePictureBinding is getting the same treatment, with fields renamed to what KMinePictureFragment's editor uses, and a binding for the date memo records screen is being added. The conventions across these should stay consistent.

A test should launch SudokuActivity under Robolectric and idle the main looper. It should then check that the cells of the first region, reached through recyclerView_0, show the puzzle's given digits. This pins down that region one really is recyclerView_0 and not the unsuffixed recyclerView. Tapping an empty cell should make numberGroupLayout visible, which confirms the pad frame is wired. Pressing a pad key should then change the cell. The pad keys aren't in numeric order across the IDs, so the test needs its own table from digit to key ID rather than assuming one.

I'll keep the test tied to the puzzle loaded from sudoku.json through the activity's puzzle index. That way it doesn't depend on which puzzle happens to be chosen.